The generated data-binding classes no longer match the rest of the app. DecoratedTextBinding and its siblings still import the text binding adapter from its old package and look up variable ids through an id table the project no longer uses under that name, so they do not build against the current adapter and id classes. When an icon is shown, the decorated text view should draw it at the end of the text. These classes should use the app's current binding helpers and shared id constants so settings rows, toolbars and headers render as before.

Today DecoratedTextBinding resolves its three variables, label, details and showIcon, by comparing the incoming id with fields on BR. It does this in setVariable, and each setter raises notifyPropertyChanged with the same BR field. It pulls TextBindingAdapter from a bare adapters package and calls setText and setDrawable on the DecoratedTextView. The neighbouring bindings have the same problem: ButtonToolbarBinding, TitleOnlyBinding and SettingsBinding3 use BR ids. SectionHeaderBindingImpl and CardListBindingImpl call an unclearly named helper, b_2.d, to set text. The id table and the adapter have settled as IntConstants in app.res and TextBindingAdapter in app.binding, so every binding should point there.

In this file I swap the import to app.binding.TextBindingAdapter and replace each BR reference with IntConstants. That covers the three comparisons in setVariable and the three notifyPropertyChanged calls. Each setter must notify under exactly the id that setVariable accepts, otherwise observers keyed on that id miss the change. TitleOnlyBinding's comment about using text rather than title shows how easy it is to get this wrong. For the icon, the adapter's method for placing a drawable is setDrawableEnd, so the call guarded by the 0xc dirty mask uses that. The intent is an end-positioned icon. I keep the dirty-flag bits and the setVariable fallthrough untouched, so unknown ids still fall to the else branch.

Other files need the same treatment, including the field casts that currently use the unclearly named lifecycle type, which should become MutableLiveData. Any remaining BR or old adapter references elsewhere still need a check. A test should check that setVariable returns true for label, details and showIcon under the new ids and false for an unrelated id. It should also check that each setter notifies under its matching id, and that with showIcon set the drawable lands at the text's end.